The service details screen can crash if the user taps the submit-review button, the "tell us more" control or the rating bar before the order details have finished loading. The screen should ignore these taps until the details are available, not fail. The screen's broadcast receiver should also be unregistered when the screen goes into the background, so that it does not stay registered while the screen is not showing.

Right now the submitReview click handler, the tellUsMore click handler and the rating bar's onChange callback all dereference orderDetailsModel directly. That field is probably filled in by an asynchronous request, so a tap before the response arrives causes a null pointer exception. tellUsMore already checks getOrderRating() for null, but not the model itself. I'm adding the smallest guard to each: submitReview returns early when orderDetailsModel is null, tellUsMore adds the model null check ahead of its existing rating check, and onChange extends its existing !onStart condition with the same check. Each tap then does nothing until the details load. That is less work than disabling and later re-enabling every control, which would mean tracking more state across the loading path.

For the receiver, onDestroy currently calls unregisterReceiver(broadcastReceiver). I'm moving that call into onPause. This is only balanced if registration happens in onResume. I still need to look at where broadcastReceiver is registered. If it is registered in onCreate, the second pause would throw on unregister, and the registration must move to onResume. Tests should tap each control before the load completes and expect no crash, and should cycle pause and resume several times and expect no errors from the receiver.